The shop URL builders and the web app URL builder pass their base address and path to the shared authenticated-URL builder under different names, and the web app base address is a bare string. I want one consistent, accurately named call shape across all callers, with no change in the URLs produced.

Both paths in BuildShopUrlUseCase call buildAuthenticatedUrlUseCase with `host = shopBaseUrl.value` and `path = page.path`: the token-attaching branch and the caller-params pass-through branch. BuildAuthenticatedShopUrlUseCase does the same. BuildAuthenticatedWebAppUrlUseCase already uses `baseUrl` and `pathSegment`. The shared builder should have one signature, and `baseUrl`/`pathSegment` is the better fit. The shop value is a full base URL, not just a host, so `host` misleads readers. I could instead rename the web app side to `host`/`path`, but that would spread the misleading name.

These are Kotlin named arguments, so any call site still using the old names stops compiling. That includes tests and callers I have not opened, which I probably need to search for. For consistency I am also wrapping the web app base URL in a typed value, as the shop already does, and passing `.value` to the builder. Its DI binding probably needs a look. Tests should pin that each branch still yields the same URL, with the same query params and basic auth credentials as before.